The home screen's setup is spread across loose helper functions and properties that each build one piece: the news query parameters, the entry, item-entry, news, discount and "guess you like" adapters, the tab click handling, the location click, and the advert result handling. The pieces are hard to find, hard to test alone and inconsistently named, and the tab request carries loosely typed query values. I want each piece to be its own named unit that receives the fragment explicitly, and tab query values typed as strings. Visible behaviour of the home screen must stay exactly the same.

Today `HomeFragment` builds its collaborators through helpers such as `createNewsParams()`, `createEntryAdapter(this@HomeFragment)`, `createLikeAdapter(...)`, `tabClickListener(tabs)`, a `locationClickListener` value and `loadAdvertSubscriber()`. Some take the fragment as an argument and some rely on implicit scope, so it is hard to tell what each one depends on. The tab request type, `HomeFragmentTabRequest`, holds a reference to a separate `HomeFragmentTabClickHandler` and a `HashMap<String, Any>`, even though query values are probably always strings.

I'm turning each helper into a small class. The adapter builders become factory objects that take the fragment and are invoked with `()`, for example `EntryAdapterFactory(this@HomeFragment)()`. The tab listener becomes `TabClickListener(this, tabs)`, and the advert subscriber becomes `HomeFragmentLoadDataSubscriber(this)`. I keep each factory call inside its existing `by lazy` block, so adapters are still created once, on first access, in the same order as before. I prefer invokable factory classes to plain constructors for the adapters because the call sites stay one line and the adapter types themselves don't change. The location click is simple enough to become an inline lambda calling `showRegionView()`, so no extra listener type is needed there.

Other code has to follow. `HomeFragmentTabRequest` must take the new `TabClickListener` as its `outer` and a `HashMap<String, String>`. Anything that builds that map, or calls into the old handler, needs a look to make sure it only puts strings in. `newsParams.toMap()` still feeds `getNewsList`, so `HomeFragmentNewsParams` must still expose it. Tests should cover three things: tapping each tab issues the house request with the expected string parameters, the advert result still reaches the banner, and each adapter is created exactly once.